In the fee receipt printing code, the variables holding the centred date and time are called headerCenter and footerCenter. Both actually sit together on the receipt's first line, so the names mislead readers. They should be renamed to say what they hold, and the printed output must stay identical.

When the receipt string is built, the current date is centred in 10 characters and stored as headerCenter, and the current time is centred in 11 characters and stored as footerCenter. Both then go into the single opening line together with the subject name centred in 27 characters. The comment there notes that these widths add up to 48. Calling the time a "footer" is simply wrong, because nothing about it sits at the bottom. Someone maintaining this could easily go looking for a footer that does not exist, or misread which value goes where.

I am only renaming them, to dateCenter and timeCenter, and updating the one append call that uses them. The widths and the concatenation order (date, subject, time) stay exactly as they are. The names already used nearby, such as subjectCenter, studentName and studentCode, describe their contents, so the new names follow that same pattern.

Because this is a pure rename, the printed output cannot change. A check that the first line is still 48 characters wide, with the date, the subject and the time in that order, would confirm it.